The red-packet details screen (HongBaoMingXiActivity) and the other tabbed screens still derive from the old BaseActivity. The project is moving its activities onto the Rx-aware base, RxAppActivity, so that they share one lifecycle-aware foundation. These screens should join that base while their presenter wiring, tab switching and header totals keep working as they do now.

HongBaoMingXiActivity extends BaseActivity parameterised with HongBaoMingXiCallBack and HongBaoMingXiPrsenter. It switches between a received tab and a sent tab through the radio group, and its two fragments report totals back through the HongBaoMingXiShou and HongBaoMingXiFa interfaces. The fix is to change the superclass to RxAppActivity and swap the import. I keep the same generic arguments and the same interfaces. The alternative is to rewrite BaseActivity itself, but that would touch every subclass at once, and it would blur the line between the two bases. Moving each screen over class by class keeps the migration explicit.

The same swap applies to the sibling screens: WoDeFaBu, WoDeDingDan, ShouZhiMingXi, QunChengYuanGuanLi, TuiQunChengYuan, WoDeShouChang, FaHongBao, and the raw-typed ZhuanFaXuanZhe and WoDeQunLiao. I still need to check that RxAppActivity accepts the same two type parameters. I also need to confirm it exposes the same abstract hooks, probably presenter creation and the layout id, so the overrides compile unchanged. A test should check that switching tabs still shows the right fragment and that the header totals still fill in.